Several Android UI classes use raw literals where the platform has named constants. Examples are a hex ARGB value for the viewer's black background, a "layout_inflater" string for the inflater service, and 0/8 for view visibility. These read poorly and force comments to explain them. Replace them with the readable platform names without changing behavior.

In the monitor viewer's `makeView`, the ImageView background is set with the literal 0xFF000000. That is opaque black, and `Color.BLACK` has exactly the same value. Using the constant makes the intent obvious and needs only an import of android.graphics.Color. Rendering stays the same, and so do the FIT_CENTER scale type and the layout params.

The same cleanup applies to the adapters. `TroopMemberAdapter` and `TroopAdapter` pass the string "layout_inflater" to `getSystemService`, and `Context.LAYOUT_INFLATER_SERVICE` is that same key. With the constant in place, the comment explaining the string in `TroopAdapter` is no longer needed. `RecentChatAdapter.getCount` compares visibility against 0 and 8, which are `View.VISIBLE` and `View.GONE`, so the javadoc note mapping those numbers can also go. Each of these files probably needs to import Context or View, and that still needs a check. No behavior changes, so a compile check and a quick look at the viewer and the list empty-state toggling are enough.